Scheduling or cancelling local notifications breaks once the app targets newer Android releases. Those releases require every PendingIntent to state whether it can be modified, and the notification service builds its PendingIntents without saying so. The affected paths are the one-shot alarm, the repeating alarm, cancellation and the tap-to-open intent on a shown notification, so the system rejects them. Local notifications should keep working on current Android: scheduling, repeating, cancelling and opening the game from a notification, with the same behaviour users get today on older devices.

The service creates PendingIntents in four places, and each passes only FLAG_UPDATE_CURRENT. The receiver builds a content intent for the notification it posts, with every notification sharing request code 0. The one-shot and repeating schedulers each build a broadcast intent keyed by messageID and carrying the ID, content and badge as extras, then hand it to AlarmManager on the elapsed-realtime clock. The cancel path builds a bare intent with the same request code so that it matches the scheduled alarm and can pass it to alarmManager.cancel. Newer platform versions refuse to create a PendingIntent whose flags say neither immutable nor mutable, so all four calls throw once the target version is raised.

I want FLAG_IMMUTABLE rather than FLAG_MUTABLE. Nothing in this flow fills in the intents afterwards. AlarmManager fires the broadcast as built, and the notification launches the activity as built, so everything the receiver needs is already in the extras at creation. FLAG_UPDATE_CURRENT still does its job alongside it. The code comments rely on it to refresh extras when the same ID is scheduled again, or when the shared content intent is rebuilt, and that refresh comes from our own side, which immutability does not block. So I keep FLAG_UPDATE_CURRENT and OR the new flag in, instead of replacing it.

The cancel path matters most to keep in step. Its comment says matching ignores extras, and that is why a bare intent works there. The flags used to create the PendingIntent are probably part of how the system identifies it. If scheduling used FLAG_IMMUTABLE and cancel did not, cancel could create a second, unrelated PendingIntent and leave the real alarm running. So the same flag goes on all four calls, and the request codes stay as they are.

For edge cases, FLAG_IMMUTABLE is a newer constant. I still need to check the project's minimum SDK, though older platforms probably just ignore the bit. Alarms registered before an upgrade were created without the flag, and I'm not sure a cancel with the new flags finds them. I also need to confirm that the re-arm path after a reboot goes through these same helpers, which the comment about onReceive suggests.

A test should pin down that scheduling through the public entry point actually registers an alarm. Calling sendNotification with an ID, content, badge and delay should leave a next scheduled alarm on the shadow AlarmManager, and the Robolectric GameActivityTest does this. A useful follow-up is to schedule and then cancel the same ID, then check that no alarm remains. That would catch any mismatch in flags between the two paths.